Our network callbacks, UserOrderCallback among them, extend a base class whose methods are named a, b and c and take a response type with a bare field a. Nobody can tell which one is error, success or cache. Move them to the readable OkGo callback API so the code can be followed and maintained.

UserOrderCallback extends e_2 and overrides two methods. a(response) calls super.a and passes false to listener.handleOrderList. b(response) returns early when response or its field a is null, and otherwise passes true. From how the sibling callbacks use them, a is probably the error hook, b the success hook, and c the cache hook. The single-letter names hide all of this. I want to base the class on JsonCallback with com.lzy.okgo.model.Response, rename the overrides to onError and onSuccess, and read the payload through body() instead of the field a.

This class has no c override now, so I won't add onCacheSuccess and invent behaviour. The null check has to stay exactly as it is, and onError still has to call super. The other callbacks (ProductDetail, QuestionList, Classify, MainData, XinLang) and AdRepository's anonymous callbacks need the same treatment. I still need to check that ResponseHandler.handleOrderList accepts Response rather than the old type. A test should confirm that a null body produces no listener call, a non-null body produces handleOrderList(true, …), and an error produces handleOrderList(false, …).